The tab and news content inside IntroHomeFragment is managed through the hosting activity, not through the fragment that owns the containers. Because of that it can outlive the home screen or misbehave when the home fragment is replaced or recreated. The nested content should belong to the home fragment and follow its lifecycle.

Right now loadFragments and loadNewsFragments both start a transaction on getActivity().getSupportFragmentManager() and replace into R.id.frame_one and R.id.frame_news. Those frames probably live in this fragment's own layout, so the activity-level manager is tracking children that really belong to IntroHomeFragment. When the home fragment is removed or recreated, those inner fragments are not torn down with it, and they can try to attach to a container that is gone. getActivity() can also return null if either method runs after the fragment is detached, for example from a server callback. Switching to getChildFragmentManager() ties the nested fragments to this fragment's lifecycle and no longer needs getActivity().

I keep the plain replace with no back stack, so Back still does not go back to earlier tab content. I update the comment so it names the child manager. I should check whether other code looks these fragments up through the activity's manager, because those lookups would stop finding them. A test should check that after the home fragment is replaced, no frame_one or frame_news fragments are left in the activity's manager.